The JSON adapter for HotelCheckMoreRoomAfterResponse is written against imports from packages named bf and cf, and it calls methods with one- or two-letter names such as Options.a, moshi.f, reader.R and writer.x. The other hotel and train response adapters in the project are written against the public Moshi API. This adapter should read and write the same JSON through that same public API, so that it builds next to its neighbours and can be maintained. Its behaviour should not change: the key names, the defaults for missing keys and the output order all stay as they are.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called bf, and an object c from cf. Every library call goes through short names whose meaning I can only work out from where they are used. JsonReader.Options.a builds the three-name option set. moshi.f fetches delegate adapters and Types.j builds the MutableList parameterized type. In fromJson, reader.c and reader.j bracket the object, q drives the loop, R picks the key index, and a0 followed by c0 discards unknown keys. In toJson, writer.c, x and k open the object, emit names and close it. The constructor lookup ends with c.c_3 as its final parameter type.

The adapters being added alongside this one, for HotelCheckOutAfterResponse, HotelCheckOutAfterViewModel and TrainTZPassengerListResponse, all import from com.squareup.moshi and com.squareup.moshi.internal.Util. They call Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject. This file is the odd one out. It probably does not resolve against the Moshi dependency the rest of the module uses, and it is hard to read beside code that does the same job under the real names. What it needs is the same calls under Moshi's public names.

I want a pure renaming with each call swapped for its one-to-one counterpart, not a rewrite. The code already shows every mapping through its position. The call before the loop is the object start and the loop condition is hasNext. The method taking options is selectName. The two calls in the -1 branch are skipName then skipValue. The trailing constructor argument lines up with Util.DEFAULT_CONSTRUCTOR_MARKER, which the new sibling adapters import from the same place. I could also switch to reflective or codegen-produced adapters, but that would widen the change and could alter how defaults behave. Keeping the hand-written structure leaves the mask logic exactly as it is.

Several things must stay untouched. The option order, hotelCheckOutAfterViewModelList, resultCode, resultMessage, has to keep matching the constructor parameter order, because bit n is both the option index and parameter n. The fast path fires only when mask0 equals -8, meaning all three keys were seen. Otherwise the cached constructorRef is looked up with the three parameter types, the primitive Int mask and the marker type, and is then invoked so that the remaining set bits apply defaults. The null check in toJson and its "value_ was null!" message stay as they are. The toString text and the adapter field names stay the same too.

Outside this file, the other adapters in this package and module may still import from bf or cf. Those need a look, and the same renaming applies wherever they turn up. Whatever registers this adapter with the Moshi instance is probably unaffected, because the class name and constructor signature do not change.

A test should parse an object with all three keys and check that the values land in the right properties. A second parse should carry only resultCode and confirm that the list and resultMessage take their constructor defaults through the mask path. An unknown extra key should be skipped without error. Serialising should write the three names in the same order as the options. Passing null to toJson should still throw NullPointerException with the existing message. A round trip of a populated response should give an equal object back.